The CRA payments request classes mark their JSON keys with JsonFieldName annotations pulled from three unrelated packages: serialization, bc and json. The payload keys are wanted under one consistent, standard annotation the serializer honours, so that CustomerId, TransactionId and Id keep their current wire names.

EBMKCRAScheduledPaymentsDeleteRequest maps customerid, transactionid and id to the keys CustomerId, TransactionId and Id through JsonFieldName, imported here from serialization. Sibling request classes import a same-named annotation from bc or json. It is unclear which of these the serializer actually reads. Whichever one it ignores, the fields would probably go out under their Java names, such as customerid, instead of the expected keys. I am switching each field to Gson's SerializedName with the identical string value, so the wire keys stay exactly as they are. Renaming the fields or adding custom serializers would be more churn than one annotation swap.

The boxed Integer transactionid in this class is left as it is. Its comment says a null id can reach the serializer, unlike the detail request's int. I do not plan to change that behaviour here.

The same swap has to go across every request class in the addon, including the list, detail, payments and business-number requests. After that I still need to check that the old annotation packages have no users left. A test should serialize a populated delete request and assert the keys CustomerId, TransactionId and Id. It should also pin what happens to a null transactionid.